The radio-button list in the edition form mapper collects its rows into an untyped list of `Any`. The rows are meant to go to the form's recycler view, so the list should be typed as universal recycler-view data. That way anything that is not a valid row is caught at compile time and not at runtime.

In the radio-button branch of the form mapper, which also takes typeDataMap, isChild and parentGroupID, `recyclerViewData` is declared as `ArrayList<Any>`. Everything placed in it is supposed to be a renderable row, but `Any` hides that. A stray non-row object would compile and only fail once an adapter tries to bind it. Probably the consumer expects `UniversalRvData`, so today it either casts or accepts a looser type than it needs. I change the element type to `UniversalRvData` and add the import. I prefer this to casting at the point of use, because the guarantee then lives where the list is built.

Every add into `recyclerViewData` now has to produce something that implements `UniversalRvData`. If any item type does not, compilation will point to it, and those item classes may need adjusting. I also need to check where the list is passed on, since a parameter typed `List<Any>` or one doing its own cast may need updating. A test should map a form with a radio-button list and assert that the resulting rows are all `UniversalRvData` and come out in order.